The lazy-list label item does not type its receivers correctly. The lambda's receiver is cast to an unclear `ListScope` type, and the row's scope object is taken from an unclear `chb` typed as `ClickableDefaults.INSTANCE`, not from the Compose row scope. The item should use the real Compose lazy-list and row scope types, so the code compiles against the foundation library and the row layout calls mean what they say.

Right now `invoke` casts its first argument to `ListScope`, which is not the Compose type a `LazyColumn` item receives. Inside the row body, the scope used for layout calls is an unclear `chb` taken from `ClickableDefaults.INSTANCE`. That is a clickable-defaults object, not a layout scope. It only type-checks because of the unclear `chb` type, and it hides the fact that the label's row-scope calls, probably a weight modifier as in the related banner code, belong to the row. The fix is to cast the receiver to `LazyListScope` and take the scope from `RowScopeInstance.INSTANCE`, typed as `RowScope`, with the matching imports.

I could keep a local alias type, but the real Compose types make the intent clear and match what `Row` content supplies. The same swap is under way in sibling item and button lambdas, where `ButtonScope` becomes `RowScope` and `ListScope` becomes `LazyListScope`, so this file should match. In one sibling the local is still declared as `ClickableDefaults` while it is assigned `RowScopeInstance.INSTANCE`, and in another as `ColumnFunctions`. Those declarations still need a look. A test should render the item and check that the label text takes the remaining row width and that clicking the trailing action still launches the task for the label.